When the user double-presses back on the home screen to exit, the code clears Fresco's memory caches through unclear calls like `c_2.d().a()`. These don't match the public Fresco API and are hard to read. The exit path should use the normal Fresco calls so it builds and behaves the same as in the login screen.

Right now HomeActivity's back handling tracks `mLastBackPressed`. On the first press it shows the `double_back_exit_hint` toast. On a second press within the window it calls `c_2.d().a()` and then `AssistActvitiy.exitApp(this, true)`. The class `c_2` in `com.facebook.drawee.backends.pipeline` has an unclear name. Its intent is clearly to get the image pipeline and clear its memory caches before exiting. The right way to say that is `Fresco.getImagePipeline().clearMemoryCaches()`. The exit call already uses `exitApp`, so only the cache-clearing call and its import need to change.

LoginActivity has the same pattern and gets the same fix. There the old `AssistActvitiy.a` also becomes `exitApp`, which keeps the two screens consistent. `getImagePipeline()` needs Fresco to be initialized, so this depends on the application setting up Fresco at startup. A test should check that a second back press clears the memory caches and exits without throwing. That probably needs Fresco initialized in a JVM test environment.